The Kotlin-to-Rx function adapter casts the results of several of its selectors to rx.IntentResult. The lambdas it wraps produce reactive streams, and ShifterFlowLambda's mapIntents and mapBike are being moved to return io.reactivex.ObservableSource. The adapter's casts need to match that, so the values it hands back line up with what those lambdas produce and what the Rx operators that consume them expect. Otherwise the adapter disagrees with the lambdas' return type and the shifter flow's intent and bike mapping can fail when it runs.

KotlinFunctionAdapter implements rxfunctions.Function and switches on a selector to decide how to cast the result of `this.function.invoke(obj)`. Each branch first calls Intrinsics.checkNotNullParameter on the wrapped function. Selectors 1, 3, 4, 7, 8, 11, 14 and 17 all cast to rx.IntentResult today. The other selectors cast to concrete types: FourGear, Store, UpdateManualShiftingVisibility, ShifterAction, UploadEvent, Unit, Iterable, StepAction and UpdateCondition.

The root of the problem is in ShifterFlowLambda. Its mapIntents(Observable) and mapBike(Bike) are declared to return IntentResult, but what they produce is a stream that feeds switch-map style operators such as SwitchMapOperator. I am changing those signatures to io.reactivex.ObservableSource. After that, the adapter's IntentResult casts describe a type the lambdas no longer promise, and a checkcast against it can probably fail at runtime. ObservableSource is also the type a flatMap or switchMap mapper has to return, so it is the natural target.

I could keep IntentResult and make it extend ObservableSource. That would add an extra layer for no benefit and keep a type that no longer says anything useful. Another option is to drop the casts and return Object, but the explicit casts document what each selector yields and keep the branches consistent with each other. So I replace the import of rx.IntentResult with io.reactivex.ObservableSource and change only those eight casts. The other selectors stay as they are. The comments on selectors 2 and 9 already tie them to FourGear and UpdateUnitText, which is a hint that each selector maps to one specific lambda mode.

One thing still needs a look: whether every lambda behind the eight stream selectors really returns an ObservableSource, including ShifterFlowLambda's mode branches and the fallback described in its comment ("Mode 7 and any other value load the unit text"). If any of them still returns something else, the new cast would fail where the old one did not. I also need to check other users of rx.IntentResult across the project and update them, or remove the type if nothing references it anymore.

For tests, I would build the adapter with a function that returns an Observable for each stream selector and assert that the result is the same instance and is an ObservableSource. I would also check that the non-stream selectors, such as 5 for Store or 13 for Unit, still return what the wrapped function produced. Finally, a test should run the shifter flow through a switch map and confirm that intents and bike updates still emit the expected actions.